The Compose callback classes in this package don't compile cleanly. They refer to Unit and the FunctionN interfaces without importing them. Three-argument composable slots are also typed as a custom ThreeArgLambda rather than the standard Kotlin function type. I want these classes to use the standard Kotlin function types consistently and to compile against the real kotlin runtime, so that the composable calls they forward to line up with their declared signatures.

ContentLambda12 implements Function2 and switches on switchId to re-invoke a composable. One constructor takes a ThreeArgLambda payload, and the branch that calls StatusListUi.showSwitch casts the payload field to ThreeArgLambda. The file also uses Unit.INSTANCE, Function0 and Function2 with no import from kotlin or kotlin.jvm.functions. As it stands it depends on those names resolving inside the package. The three-argument slot uses a type of unclear origin instead of kotlin.jvm.functions.Function3. The other lambda classes, such as CameraItemRenderer, ContentLambda3, ScreenContentLambda2 and ScreenContentComposable, have the same pattern.

I will add explicit imports for Unit and Function0 through Function4. I will switch the constructor parameter and the invoke cast to Function3. A global alias or wrapper type would keep the odd name and would still not match the real composable signatures. The bit-mixing of the modifiers flag and the switchId dispatch stay exactly as they are. StatusListUi.showSwitch probably needs to accept Function3 too, so its signature and those of the other targets need a look. Callers that build these lambdas must pass Function3 instances. A test should construct ContentLambda12 with a Function3 payload and check that invoke reaches showSwitch without a ClassCastException and returns Unit.INSTANCE.